The span-applying methods in ColoredTextBuilder name their span argument with the single letter `o`. That tells a reader nothing about what the argument is. I want the argument to say it is a span so the builder API explains itself, and its behaviour must stay exactly the same.

`appendColored` appends the text. It then passes its `Object o` to the private `applySpan`, together with a range that starts at `length() - text.length()` and ends at `length()`, so the span covers only the newly appended text. `applySpan` forwards `o`, the range and the class's `flags` to `setSpan`. Nothing is broken. The only issue is that the parameter `o` hides the fact that it is a span object (a colour or style span, for example). The Chinese doc comment says "append styled text", so a reader has to infer that meaning.

I am renaming the parameter to `span` in both methods. The type stays `Object`, because `setSpan` accepts any object, and narrowing the type would change the public signature. Parameter names are not part of the binary interface, so callers need no changes. The range arithmetic, the `flags` and the `ColoredTextBuilder.this` return all stay as they are. No new test is needed, but any existing test that checks span start and end positions should still pass.